The websocket user listener still targets the old user-status, logging and proxy types. The surrounding websocket code now builds it directly inside the bridge, so it has to follow the current names. It should close the bridge when the account becomes invalid and tell the bridge about a profile change when the status is true, still ignoring a false status. That keeps the websocket in step with the user's account and profile.

Today WebsocketUserListener extends BaseUserAgentListener and takes its tag from a LogTagHolder companion. It holds one WebsocketProxy in the companion, so every instance shares it and each assignListener call replaces it. On account invalid it calls closeWebsocket, which calls onUserAccountDeactivated on that proxy, or logs a warning when no proxy is assigned. On a profile status that is true it calls onProfileSelected. The bridge class now creates this listener itself as its profileStatusListener, so the listener has to talk to that bridge type rather than the proxy. Other files in the same sweep move from older logging bases to LogTag.

I keep the class and its behaviour as they are and only retarget it. It will extend SimpleUserStatusListener, the companion will extend LogTag, and the stored field and assignListener parameter become WebsocketBridgeImpl. Closing calls stop() and a profile change calls onProfileChange(). I still need to confirm those two bridge methods exist and are reachable from here. I also need to check that the overrides match what SimpleUserStatusListener declares. The shared companion field and the null-proxy warning stay. A test should check that account invalid stops the assigned bridge, that a true status calls onProfileChange, and that a false status or a missing bridge does nothing beyond logging.